The Epoxy model for place search-result rows is called PlaceSearchItemModel2. That name says nothing about what the class is, and it reads like a leftover duplicate of PlaceSearchItemModel. Please give it a descriptive name and update every controller that builds these rows.

Right now PlaceSearchItemModel2 is the concrete model that extends PlaceSearchItemModel and implements GeneratedModel and PlaceSearchItemModelBuilder. It holds placeItem, the click listener and the bind and visibility listeners. This controller creates one per place in buildModels through setIds, setPlaceItem and setOnClickListener11, and SearchController does the same. The "2" suffix hides the class's role next to its abstract parent. I'll name it PlaceSearchItemEpoxyModel, which matches SectionHeaderEpoxyModel and SelvoriaSearchItemEpoxyModel already in use. I'm not merging it into the base class, because the base and the model subclass keep separate jobs.

This is a pure rename, so behaviour must not change. Every self-referencing spot in the class needs updating: the listener generics, the fluent return types of id, setIds, setPlaceItem, setOnClickListener11 and setSpanSizeOverride, and the instanceof check and cast in equals. Both controllers' imports and constructor calls need updating too. The oddly named setOnClickListener11 keeps its name. A build plus a quick check that search rows still render and respond to clicks is enough here. I'll also grep for other users of the old name, including XML and tests.